The photo size handling in ImageTemplate repeats the raw sizes 300, 240, 160, 100 and 50, even though the class already has the PHOTO_* values for those tiers and uses them to pick the requested size. Anyone changing a tier has to find every scattered literal and keep them in sync. The byte buffer in getPhotoData is also called dateByte, which reads like a date rather than image bytes. Please make the sizing logic refer to the tier values by name and give the buffer a meaningful name, with no change in behaviour.

Today the method that takes a type code compares it against PHOTO_300, PHOTO_240, PHOTO_160, PHOTO_100 and PHOTO_50. It then calls conversionImageDimension with hard-coded pairs such as 300, 300, and returns null for any other number. initPhotoDimension classifies the photo into tiers with the same bare numbers. It checks whether both getPhotoHeight and getPhotoWidth are at or below 50, then 100, 160, 240 and 300, and sets the needPhotoN flags to match. So the tier sizes exist twice: once as named values used for the type check, and again as literals wherever a real dimension is needed.

The duplication is the problem. The type codes and the pixel bounds are meant to be the same thing. If someone changes one tier, the literals in both methods can silently drift from the constant. The fix is to use PHOTO_N wherever the literal N stands for that tier. That covers both arguments of each conversionImageDimension call and both sides of each bound in initPhotoDimension. I don't want to introduce a second set of "dimension" constants next to the type codes. That would bring back the same double source of truth the change is meant to remove.

The one thing I must confirm before relying on this is that each PHOTO_N really holds the value N. The branches compare PHOTO_300 == type, so these are int codes. If any of them held an index such as 1 to 5 instead of a pixel size, swapping them in would change the thresholds and output sizes. That would be a behaviour change, not a cleanup. I need to check the declarations. If they match, the conditions keep exactly the same order and the same <= comparisons. A 200x120 photo still lands in the 240 tier with the 50, 100 and 160 flags true and the 240 and 300 flags false.

In getPhotoData I'm renaming dateByte to photoData. It is a local variable, so nothing outside the method depends on the name. The flow stays the same: size the array from available(), read into it, close the stream, and return the array, or close and rethrow in the catch block. How that read behaves is a separate question and not part of this cleanup.

The same pattern shows up in AbizPhoto. It has 72, 160 and 300 tiers and the same dateByte buffer, so it gets the matching treatment to keep the two photo classes consistent. PDFGeneralUtils is being tidied in the same pass: it replaces the literal false, 16 and 15 with BaseFont.NOT_EMBEDDED, the PdfWriter permission and strength names, and Rectangle.BOX. I'll keep each file's edits limited to naming so reviewers can check them mechanically.

For tests, I would pin the tier boundaries in initPhotoDimension by checking the flags at exactly 50, 51, 100, 101 and so on up to 300. I would also check one case where only one side crosses a bound, since the test uses && on height and width. For the type method, a test should confirm that each PHOTO_N produces an N by N result and that an unknown code still returns null. For getPhotoData, a simple stream round trip that returns the expected bytes is enough to show the rename changed nothing.